The agency statistic screen's menu handling is hard to read. AgencyStatisticFragment keeps the department-list overlay fragment in a field called "adapter", which it is not. Every branch of the menu click switch assigns a local from a public DEFAULT_MODE constant, and nothing ever reads that local. I want this cleaned up so the code says what it does: the stored overlay is clearly named as the list fragment, and the unused constant and assignments are gone. Every menu action must behave exactly as it does now.

Right now AgencyMenuClickListener switches on the action. Action 0 lazily creates an AgencyListFragment, stores it in fragment.adapter, and adds it over android.R.id.content with the dialog animations and a back-stack entry. Actions 1 and 2 start CreateOrderActivity and UpdataOrderActivity. Actions 3, 4 and 5 set statistic types 3, 1 and 2, and the default case also sets type 2. Each case first assigns defaultMode = AgencyStatisticFragment.DEFAULT_MODE, and nothing reads it afterwards. The name "adapter" for a Fragment field is misleading, and the dead local makes it look as if a mode matters when it doesn't.

I'll rename the field to listFragment on AgencyStatisticFragment and rename the matching local in the listener. I'll delete DEFAULT_MODE and its comment along with every assignment to defaultMode. I considered keeping the constant and actually using it, say as the case label for the list action. It documents nothing the comment on case 0 doesn't already say, so removing it is simpler. The field is public, so I still need to check for other readers of adapter or DEFAULT_MODE elsewhere in the project, and update or drop them, or the build breaks.

Behaviour has to stay the same. The lazy creation must keep reusing a single list fragment, so its selection survives between openings. Unknown actions must still fall back to type 2. A test should pin down that opening the list twice adds the same listFragment instance, and that actions 3, 4, 5 and an unknown value map to types 3, 1, 2 and 2.